On the chat profile screens, un-favoriting a user does nothing. The favorite buttons post an un-favorite action to the profile view model, but no request goes out, so a favorited contact or official account cannot be un-favorited. The view model also picks the request by the action's numeric position rather than by its name, which is fragile and hard to read. Un-favorite should work for both regular contacts and official accounts, like favorite already does. The view model should be driven by the shared model's contact action type, and every caller should use that type.

Today `userActionSource` carries a pair of user id and `ContactAction2`. The `switchMap` picks a repository call from `action.ordinal`, matching the positions 5, 6, 7, 8, 9, 13 and 14. In an official room (checked with `isOfficialRoom()` when the switchMap runs) it calls `oaRepo`, otherwise `contactRepo`. Delete always goes through `contactRepo.deleteUser`. Any other position falls to `else` and returns a bare `MutableLiveData` that never emits. None of the handled branches calls an un-favorite method. So when the favorite click listeners post `UN_FAVORITE`, that action probably lands in `else` and nothing is sent. That is the bug.

I won't just add another magic number for un-favorite. Matching on ordinals ties this code to the declaration order of an enum defined somewhere else, so any reorder quietly sends the wrong request, block instead of hide for example. Matching on the constants themselves removes that risk and makes each branch readable. I'll switch the source and `postUserAction` to `model.ContactAction` and write the branches as `BLOCK`, `UN_BLOCK`, `HIDE`, `UN_HIDE`, `FAVORITE`, `UN_FAVORITE`, `DELETE` and `ADD_FRIEND`. The new `UN_FAVORITE` branch mirrors `FAVORITE`: `oaRepo.unFavorite(id)` in official rooms and `contactRepo.contactFriendUnFavorite(id, true)` otherwise. I still need to check that both methods exist and return the same `LiveData<Resource<Containers<User>>>` shape as their favorite counterparts. I'll keep the `else` branch, because the enum probably has values this screen doesn't handle.

The other branches keep their current targets. Unblock in official rooms is still mapped with `asUserResult { it.user }`, un-hide for contacts is still `contactRepo.observeFriend(id, true)`, and add-friend for contacts still fetches the friend profile. Because the parameter type changes, every caller of `postUserAction` has to change with it. That covers the block toggles in `UserActionClickListener` and `ChatSettingsClickListener`, and the favorite toggles in `FavoriteClickListener` and `ChatFavoriteClickListener`. All of them should pass `ContactAction` values and import `model.ContactAction`. I'll search the project for any other caller still passing `ContactAction2`.

A test should drive `postUserAction` with each handled action, once with an official room and once without, and check which repository method receives the id. That must include `UN_FAVORITE` reaching `oaRepo.unFavorite` or `contactFriendUnFavorite`, and `DELETE` always reaching `contactRepo.deleteUser` even in an official room. It should also post an unhandled action and confirm nothing is emitted. Finally, it should confirm that `isOfficialRoom()` is read when the action is dispatched, not when the view model is created.